The import of app.purchase.AppUtils in this callbacks file gives it the alias ToastHelper, so the call site does not match the class's real name. That makes the toast call harder to find and read. Refer to AppUtils by its own name instead.

The file imports app.purchase.AppUtils under the alias ToastHelper. Inside NoArgLambda, the back-press branch uses that alias. When fragment.backPressedOnce is false, it calls ToastHelper.showToast with the activity and the press_again_to_exit string, sets the flag, and posts a DelayedRunnable after 1500L. Nothing in the alias changes behaviour. It only hides the real class name, so searching for AppUtils usages misses this call. A reader might also go looking for a ToastHelper class that may not exist.

The fix is to import AppUtils plainly and call AppUtils.showToast. I could keep the alias and add a comment, but that still leaves the mismatch. Before dropping the alias I need to check that no other AppUtils is imported here, since a second one would force an alias. I also need to rename any other ToastHelper references in this file, or they will fail to compile. No behaviour changes, so the existing back-press flow should still toast once and then exit on a second press.